The imports in this signature file bring in NameResolver, JvmProtoBuf and JvmMemberSignature under the aliases Cursor2, JvmProto and JvmSignature. These names are unclear and hide which Kotlin metadata types the code uses. Import the types under their own names so the file reads plainly.

Right now the file imports the three Kotlin metadata types from kotlin.reflect.jvm.internal.impl under renamed aliases. Cursor2 stands for NameResolver, JvmProto for JvmProtoBuf, and JvmSignature for JvmMemberSignature. Cursor2 in particular says nothing about what the type does. A reader has to go back to the import block to learn that they are dealing with a name resolver. I want the real names used throughout.

Dropping the `as` clauses removes the aliases from scope, so every use of them in this file has to switch to the real name or it stops compiling. That means each Cursor2 in a parameter or receiver type becomes NameResolver, and the same goes for the other two. I should probably also check whether any of the real names clash with a local declaration in the unnamed package. Other files may use the same aliases and likely need the same treatment. No behaviour changes, so the test is simply that the project compiles and the existing signature tests still pass.